The settings screen's code still carries names copied from a "person operations" screen. Its row-building helper is called buildPersonOperations and its adapter is adapterPersonOperations, even though they produce the settings rows (update, clear cache, about). The same copy-paste naming turns up elsewhere in the project, in message lists, contact sorting, nearby lists and order rows, and in the login user ID accessor. Someone reading the settings activity is misled about what those pieces do. The wanted outcome is that the identifiers describe the settings list they belong to, with no change in behaviour.

In SettingActivity, the list view lstV_setting is filled in two places: once inside a callback that reruns after settings are loaded, and once in the main setup path that also attaches the item click listener. Both call buildPersonOperations() and wrap the result in a SimpleAdapter named adapterPersonOperations. The helper builds the settings rows. A comment in the click listener says positions follow the row order built in buildPersonOperations, with 0 as update, 1 as clear cache and 2 as about. So the code itself says these are setting operations, and "Person" is leftover naming that hides that.

I'll rename the private method to buildSettingOperations and both adapter locals to adapterSettingOperations. I'm keeping the variable lstVSettingOperations and the map keys "OperationIcon" and "OperationName", because those already read correctly and the keys must match the layout binding. The method is private, so it has no callers outside this class. Inside the class it has the two call sites and the comment that names it, and all three need updating together. Otherwise the comment becomes a stale pointer. The position-to-action mapping stays as it is.

The same cleanup runs across the project: MsgActivity's list gets message-specific names, ContactSortUtil's loop variable becomes contact, the order fragments use row for their row maps, and getUserId_2 becomes getLoginUserId. That last one is public and static, so every caller must be updated or the build breaks. I'll probably search the whole project for the old name to be sure. No behaviour changes, so no new test is needed beyond the project compiling and the settings list still showing the same three rows, with taps going to the same actions.